The login screen's view model no longer builds, because it reaches the login repository through a field name that the shared base view model no longer exposes. Login and verification-code sending should keep working through the base class's repository reference, so the screen stays usable.

LoginViewModel extends BaseViewModel<LoginRepository>. It calls repository.login with the phone, the verification code and a NetworkCallback, and repository.sendCode with the phone and a NetworkCallback. The base class now holds its repository-typed instance as `model`, probably so every view model uses one name. `repository` therefore no longer resolves here. I could add an alias field or getter named `repository` to the base class, but that would keep two names for one object. Pointing both calls at `model` is smaller and matches the base class.

Nothing else should change. The empty-field checks, the check that rejects phone numbers shorter than 11 characters, the point where loadingEvent fires, and the callbacks that drive codeSentEvent and nextStepEvent all stay as they are. I still need to check other subclasses for leftover `repository` references. A test should confirm that login and sendCode still reach the injected LoginRepository with the same arguments.